The locale-change action still targets the old bundle-holder API: it fetches state through getBundleHolder and reads the locale dialog's outcome through getResult. The rest of the designer is moving to a single message-service abstraction. This action needs to follow so it keeps compiling and adding locales behaves as before.

Right now actionPerformed gets a BundleHolder from the designer. It sets the wait cursor on the enclosing window and puts up the locale dialog. It resets the cursor, then checks dialog.getResult() == 0 and, if so, calls addLocale with the selected locale, the selected option and true. Elsewhere the same concept has been folded into MessageService. The resource bundle cache now takes and notifies MessageService instances, and other actions fetch it via designer.getMessageService(). Another dialog in the designer is now opened with showDialog(). So this action has to fetch a MessageService instead, and read the result from the value that showDialog() returns, not from getResult().

I keep the existing logic as it is. Only result 0 adds the locale, and the selection stays deferred to a later event. I should still check that addLocale on MessageService keeps the same three-argument signature. I also need to look at the dialog call between the two cursor changes, so the dialog isn't shown twice. A test should confirm that a result of 0 adds the chosen locale and that any other result leaves the locales unchanged.